In the inventory summary report adapter, `setData` stores its incoming inventory items in a local named `orderList`. That name looks copied from an order adapter and misleads readers about what the method handles. Rename it to reflect the generic menu item data, with no change in behaviour.

`setData` takes an `ArrayList<MenuItemData>` and keeps it in a local called `orderList`. If the argument is null, it swaps in an empty `ArrayList` so the model still builds a table with no rows. It then passes the list to `tableViewModel.generateListForTableView` and calls `setAllItems` with the model's column headers, row headers and cells. The only problem is the name. This is an inventory summary, the elements are `MenuItemData`, and "order" probably comes from a sibling adapter. Anyone reading the method could think it handles orders.

I'll rename the local to `dataList`, which matches the parameter `p_dataList` and the element type. A broader refactor, such as a ternary or dropping the local, would change the shape of the method for no gain. The null fallback, the call to the generator and the `setAllItems` call all stay exactly as they are. Nothing outside the method refers to a local, so nothing else has to change. A test would only need to confirm that null still gives an empty table and that a populated list still reaches the model.